On the message push settings screen, a tapped toggle flips right away, before the server answers. If the server then refuses a change to one of the per-order options (接手订单, 等待验收, 订单异常, 订单撤销, 仲裁介入, 订单验收, 订单锁定), or the request fails entirely, the toggle stays in its new position. The screen then shows a setting the server never saved. A network error also leaves the master 短信提醒 switches wrong, with no message to the user. Every failed or refused change should return its toggle to the previous state, and a network failure should tell the user the setting failed.

In the click handler, the matching field in resultBean is flipped before the request is sent. The response handler then only fixes up a non-1 return code for the master switch (clickHint "短信提醒"). It does this by setting SmsHost, SmsPubTotal or SmsAcceptTotal back to headSwitch, picked by type 0, 1 or other. For any other clickHint a refusal only shows the server message, so the flipped option stays. onError only dismisses the loading dialog: nothing is reverted and nothing is shown.

I'll put the per-option undo in a small private helper and call it from both the refusal branch and onError. On error I'll reuse the same master-switch restore and toast "设置失败". The helper works out the previous value as the opposite of `end`, the value that was sent: 0 when end is 1, otherwise 1. That relies on these options being plain on/off toggles, which I should confirm in the click code. It maps each clickHint to its setter. 订单撤销 and 仲裁介入 exist on both the publisher and acceptor sides, so type 1 picks the Pub setter and anything else the Accept one (note the oddly spelled setSmsAcceptArbitrationl, which I must call as it is). I'm not refreshing from the server instead, because the rest of this class already restores state locally and a reload would be a larger change.

One caveat is already noted in the comments: clickHint and clickPos are fields read when the response arrives. With overlapping requests they describe the latest click, so a revert can hit the wrong row. I'm leaving that as it is here. I also need to check that the list adapter gets notified after the revert, because otherwise the row may not redraw. Tests should cover a refused and an errored request for each option and both type values, checking that the bean returns to its prior value and the right toast appears.